The cache manager for the HTTP DNS layer has several small wrapper methods that store a value in a one-use local variable and then pass it straight on. The same happens in a couple of nearby classes. This makes code that should read in one glance noisier than it needs to be. I want these spots tidied up so each wrapper reads as a single direct call, with behaviour left unchanged.

In HttpDnsCacheManager, the object-taking saveServerConfig converts the DnsConfigInfo with DnsConfigInfo.objectToString into a local, then calls the String overload. The object-taking saveHostIpInfo does the same with HostIpInfo.objectToString. The list-taking saveEscapeHostList joins the list with a comma into a local before delegating. The config getter, when the field is null, reads getServerConfigString into a local and hands it to DnsConfigInfo.stringToObject. None of these locals is used more than once, and none carries a name that adds meaning. I plan to inline each expression into the call. Evaluation order and the number of calls stay the same, so the synchronized String overloads get exactly the same arguments as before. I do not want broader restructuring, such as merging the overloads, because callers probably use both forms and that goes beyond tidying.

I mean to make matching one-line edits in SQHttpDns and IpDns: return dnsConfigInfo.isHttpDns() directly, and use POOL in place of the local alias. Edge cases need no new handling. Null config still leads to a reparse each call, and the empty-list branch of saveEscapeHostList still clears and returns before the join. Existing tests for saving and loading config, host IP info and the escape list should pass as they are. A round-trip save/get test for each would confirm nothing shifted.